Logging in has two problems. The phone number and password are sent in the request URL to the account verification endpoint, so they appear in URLs and in any request log. They should travel in the request body instead. Also, after the account is verified, the app waits for the user's remark name in a way that can freeze the login screen, and it tries to show a "cannot connect" dialog that does not work. Login should carry on by itself once the remark-name lookup returns, whether or not it succeeded, and save whatever remark name it got.

Right now `GetJsonObject` reads the phone and password, URL-encodes them with `URLEncoder`, appends them to the `verifyAccount` URL as `phone` and `pwd` query parameters, and sends a `HttpGet` through `DefaultHttpClient`. Anything that records request lines, whether on the server or in between, ends up holding the password. The login test has a request log on its fake server, so I can check for this directly.

The other problem is in the login handler. When verification reports `msg.what == 1`, it writes `userPhoneNumber`, calls `getRemarkName()`, and then spins on `remarkNameFinished` with `Thread.sleep(200)`. That handler is built on `getMainLooper()`, so the loop blocks the UI thread. The remark-name handler is also on the main looper, and it probably sets the flag. If so, it cannot run while the loop is spinning, and the wait can never end. Once `cnt` reaches 15 the code builds an `AlertDialog` from `getApplicationContext()`. That probably fails, because a dialog needs an activity window. Even if it didn't fail, nothing breaks out of the loop, so a dialog would be attempted on every later tick. The `LayoutInflater` it fetches is never used.

For the request, I'll switch to `HttpPost` on the bare `/appcontroller/verifyAccount` URL. The form will be a `UrlEncodedFormEntity` built from `BasicNameValuePair`s for `phone` and `pwd`, in UTF-8. That keeps the same parameter names and encoding the server already decodes. Manual encoding is then no longer needed, so the `URLEncoder` and `UnsupportedEncodingException` imports go. Setting the entity can throw `UnsupportedEncodingException`, so I'll put it inside the existing try block. I still need to check that its catch clauses cover it; probably they do, since that exception is an `IOException`. I also need to confirm that the back end accepts POST on this endpoint. Otherwise every login breaks.

For the wait, I won't make the polling loop smarter, for example by moving it to a background thread or adding a real timeout. Continuing the login in a callback fits the code better, because `getRemarkName()` already reports back through its own main-looper `Handler`. So at the top of that handler's `handleMessage`, before it branches on `msg.what`, I'll do `write("userRemarkName", remarkName)` and `init_ui_sdk(1)`. The login handler then just calls `getRemarkName()` and returns. The dialog code and its `AlertDialog`, `DialogInterface` and `LayoutInflater` imports go away.

The edge case is a failed lookup. Whatever message that handler gets, login still proceeds, and `remarkName` is written as it stands. That may be empty, or a stale field value. I'll leave a comment saying the remark-name handler now continues the login whatever the outcome. I should also check that nothing else posts to that handler. If something did, `init_ui_sdk(1)` would run twice. The `remarkNameFinished` flag may now be dead and is worth a look.

The login test should keep its existing checks: the saved files read "13800000001 13800000001 zhangwei 张伟 张伟", with the remark name last, and `ECDeviceKit.getUserId()` is the phone number. Together these show login still completes through the new callback path. I'll add an `assertFalse` that the fake server's request log does not contain the test password, "123456". That pins down that the password is no longer in the request URL.